The settings request in ManageFragment and its logout result are written as the bare numbers 0x100 and 0x101. Nothing in the source ties them to the settings screen, so the two sides can drift apart. Both sides should use one shared, named definition that the settings screen owns, with logout behaving as it does now.

Right now ManageFragment starts SettingsActivity with the literal request code 0x100. In onActivityResult it calls LogOut() when that request comes back with result 0x101. Only a comment explains what those numbers mean. The result code must be whatever SettingsActivity actually sets, so the value belongs with that activity. A private constant in the fragment would still copy the number rather than share it. So I will declare REQUEST_SETTINGS and RESULT_LOGOUT in SettingsActivity and use them at the start call, in the case label and in the result check. The case label needs a compile-time constant, so REQUEST_SETTINGS has to be a static final int.

The values should stay 0x100 and 0x101 so nothing changes in behaviour. SettingsActivity probably has to switch its setResult call to the new constant, which I still need to check. Similar literals elsewhere, like the crop codes in SelectPicPopHelper, get the same treatment. A test should confirm that returning RESULT_LOGOUT for REQUEST_SETTINGS still triggers LogOut and that other result codes do not.